Pages opened from the main view now live in tabs, but the helper that fades a page out and then removes it still only accepts the old overlay holder. Closing a tab should get the same fade-then-detach behaviour that overlays had.

Today FadeOutRunnable stores a MainActivity.OverlayHolder along with the activity and a mode. When run with mode 0, it fades the overlay out and schedules mode 1, which detaches it. Any nonzero mode goes straight to the detach branch. MainActivity is moving to a tab model in which each MainActivity.WebTab carries its own webView, and other runnables already close the current tab or all tabs. That leaves this runnable tied to a type the tabs no longer use.

The smallest fix is to retype the field, the constructor parameter and the local in run to WebTab. I keep the mode switch and the names as they are, so the two-step timing does not change. This is simpler than keeping an adapter from tabs to the old holder. I still need to check that every member the switch branches touch on the old holder exists on WebTab with the same meaning, especially the view that is faded and detached from the FrameLayout. I also need to update every caller so it passes a tab. A test should check three things: mode 0 fades and then detaches, a nonzero mode detaches at once, and closing all tabs leaves no stray views behind.